The sports row view holders have misleading names. The holder called SportsItemViewHolder actually serves SportsSearchAdapter, while SportsItemAdapter uses a holder with an unclear "2" suffix. Each adapter's holder should be named after that adapter, with no change in behaviour, so the code is easier to follow.

Right now SportsSearchAdapter.getView inflates R.layout.cell_sports when there is no convertView. It reads a SportsItemViewHolder from the tag R.id.sports_item_holder and builds a new one if that tag is empty. That holder's constructor takes a SportsSearchAdapter and looks up tv_name, tv_calorie and tv_unit. SportsItemAdapter uses SportsItemViewHolder2 instead. The names point the wrong way, because the "item" holder belongs to the search adapter. I will move the search holder's body unchanged into a new SportsSearchViewHolder and point SportsSearchAdapter at it. SportsItemViewHolder2's contents then take over the freed SportsItemViewHolder name, and SportsItemAdapter's import and casts follow.

This is a pure rename, so the field lookups and tagging must stay exactly as they are. That includes the existing mismatch: the search holder stores itself with the plain setTag, but the adapter reads R.id.sports_item_holder. Any other user of SportsItemViewHolder2 still needs a look and an update. A test should check that both lists still render names and values, and that the pick-time button still works in the item list.